The day-mission history screens for sitting, watching and inviting each keep their own full copy of the same list adapter. That means the same inflate and ViewHolder logic, the same getCount and getItemId, and the same date and "+ points" formatting, in three places. Any fix or layout tweak to one history list has to be repeated by hand in the other two, and they can easily drift apart. I want the row-building logic to live in one place, with each history list supplying only what differs: its label text, its timestamp and its flower count. What users see must not change.

Right now DayMissionInviteAdapter extends BaseAdapter directly. It holds an ArrayList of InviteBean.DataBeanX.DataBean and a Context, inflates R.layout.item_day_mission, and fills tv_mission_name with "邀请 " plus getUname(). It fills tv_mission_time with DateUtil.getDateToString of getCreatetime() and tv_mission_point with "+ " plus getUpoint(). DayMissionAdapter for SitBean and DayMissionWatchAdapter for WatchVideoBean are line-for-line the same, except for the bean type and the name text ("静坐", and "观看 " plus getName()).

I can see two options. One is to add a shared interface to the three bean classes. The other is an abstract generic base, MissionRecordAdapter<T>, that owns the list, the context, the count and id methods and getView. That base asks subclasses for three things: name(bean), createtime(bean) and upoint(bean). I prefer the base class. The beans are probably generated from server JSON, so I'd rather not touch them. The accessor methods also make each subclass's differences obvious at a glance. I keep the constructors' signatures, so callers constructing these adapters need no changes. The base constructor and the abstract methods can stay package-private, because all the adapters live in the same package.

Behaviour has to stay identical, including the quirks. getItem still returns the position rather than the bean. getCount still guards against a null list and returns 0. The layout is still inflated with a null parent. The accessors return int, because the existing code passes getCreatetime() straight to DateUtil.getDateToString and concatenates getUpoint(). If any bean declared those as long or String, this wouldn't compile, so I need to confirm the getter types on all three beans.

A test should check, for each of the three adapters, a small list: the count, and that a rendered row shows the right label prefix, the formatted date and "+ n". It should also check that a null list gives a count of 0.